The note search currently rebuilds and reassigns the adapter's filteredNotes list on the timer thread, while the list view may read it on the main thread. This risks inconsistent or crashing list updates. Filtering and reassignment should happen on the main thread, together with the refresh.

NoteSearchTask.run executes on the Timer's thread. It reads the query, builds a new ArrayList of matching notes, and assigns it to filteredNotesAdapter.filteredNotes right there. Only then does it post b0.b_2 to the main looper for the adapter refresh. The RecyclerView-style adapter probably reads filteredNotes on the main thread in its count and bind callbacks. So the field changes under it before it is told about the change, and the write may not even be visible across threads. In mode 1 the field starts as the same object as notes, which makes the sharing more tangled.

I'd rather not add locking or volatile. I'll post the whole body to the main looper from run and keep the filtering in a private method. At the end, since we're already on the main thread, it calls b_2's run directly instead of posting again. The trade-off is that filtering now costs main-thread time. Note lists are probably small, so that is acceptable. The comments in NoteSearchTask and on FilteredNotesAdapter.filteredNotes need updating to say the reassignment happens on the main thread. A test should confirm that filteredNotes is assigned only on the main looper, and that the refresh follows in the same turn of the main loop.